Several Monster fields have names that don't match what they hold. The field named distanceLeft is the monster's current hit points, spawnY is its maximum hit points, spawnId is its level, and speedLimit is the defense divisor used in the damage formula. Tests and game code read like nonsense, for example "hp - m.distanceLeft". Rename these fields so combat, HP-bar, experience and gold code reads honestly. Game behaviour must stay exactly the same.

In damageUnit, damage is divided by unit.speedLimit / 100 * 100 * 100, then subtracted from distanceLeft. Death is tested with distanceLeft <= 0. Gold is spawnId / 18 + 1, and experience comes from calcKillExp(spawnId). The HP bars draw width * distanceLeft / spawnY. Spawning assigns spawnId from rollMonsterLevel. So the names are wrong: they are hp, maxHp, level and defenseRate. pathIndex is copied into the effect's idleTicks as an attack value, so I'll rename it to attack and stepCount to baseAttack. Adding accessors or comments would leave the misleading names in every caller, so a plain field rename in Monster plus every use is the cleaner fix.

Nothing else about the fields should change: the types stay the same (level stays short), and the defaults stay the same (defenseRate 100, the rest 0). That leaves the arithmetic unchanged. In this test file, the formula test sets m.hp to 100000 and checks that the shown damage equals the HP lost. It asserts the default defenseRate of 100. It also checks calcKillExp(m.level) for level 20 against 20*20/5 + 20*5. FightTest needs the same edits, including the respawn check that again.hp equals again.maxHp. Any other readers of these fields in files I haven't opened still need a look. The existing assertions should pass unchanged, which confirms the rename is behaviour-neutral.